The sealed type that models a chat message's content parts (text, image, video, gift, system and so on) is currently called `MessageContent`. It is being renamed across the codebase. This collector's preview-kind check still refers to the old name, so it has to follow or it won't compile.

The new-message flow collector computes a `previewKind` string purely for logging. It checks the message list in a fixed priority order: any text wins, then gift, then image, then video, otherwise "none". Each check is an `is` test against a subtype of `MessageContent`. The content hierarchy is moving to `AttachmentModel`, and the same rename is landing in several other places. The repository's row-to-model conversion, the call gift logic's `when` over content, and `ChatRoomLogic`'s message building all now refer to `AttachmentModel.*`. Once the old name is gone, this file's references will not resolve.

The fix is mechanical. I swap the qualifier on the four checks and keep the branch order exactly as it is, because the comment says the order sets priority. That means a message with text plus a photo must still log as "text". The import probably needs updating too. `previewGiftLabel` likely takes the same list type, so I need to check that its signature matches. A quick test could feed mixed content and assert "text" wins and that an empty list gives "none".